The interactive test suite has no coverage for the read-along features of the reader, even though they are some of the most timing-sensitive behaviour in it. A karaoke line should play the line's sound in the book's language and light its words in order. A sentence block should play and highlight its sentences one by one. A multi-page block should turn the page and continue. Tapping a role during playback should silence that role's sentence and mark the role. Tests are wanted that pin each of these down, so regressions in playback, highlighting or page turning get caught.

The existing tests drive the reader through helpers: ReaderSupport.openBook, toPage, icon and plugin. They make every sound and film file decode as ten seconds long through deviceDecodesMedia, which installs a ShadowMediaPlayer.MediaInfoProvider that returns a fixed MediaInfo of 10000 ms. That works for a single tap-to-play assertion. For read-along sequences, though, ten-second clips would force very long idle times and make it hard to reason about when one sentence gives way to the next. I want every clip to last 2000 ms in these tests, so the timeline is short and predictable.

So I will overload deviceDecodesMedia with an int duration. The parameterless version delegates with 10000, which leaves existing callers unchanged. I prefer this over changing the default, because other tests may rely on the ten-second length for their own timing.

For the karaoke test, I click the "playkaraoke" icon on page 2. I check that VoiceManager's playing path is the ebook dir plus audio/k1_1_ plus the current language plus .mp3, and that mKaraokePageWordHandler on the MainActivity reports isPlaying. The highlight is drawn as a bitmap in page.imageKaraokeWord rather than as view state. So the test needs a way to count non-transparent pixels inside a row's bounds, with those bounds divided by page.mSourceScale to get from view coordinates to bitmap coordinates. I sample every second pixel to keep the count cheap; the test only compares counts, so that is enough. The rows are found in page.mViewMap as "k1.0" and "k1.1". The assertions check that the first row lights while the second stays dark, that the second lights after the one-second mark while the first does not fade, and that everything clears and the handler stops at the end. I need MainActivity imported for the cast.

The sentence overlays and the role icon show their highlight as a ColorDrawable background with a non-zero colour. I add a second, simpler lit(View) helper for that. The block test taps "blk3" and checks that s_1 plays lit while s_2 is not. With 2000 ms clips, after another 3000 ms s_2 should be playing and hold the light alone. After a further 2500 ms nothing plays, nothing is lit, and the handler is idle. I also check that tapping a single sentence afterwards plays only that sentence, which confirms the block state has reset.

The multi-page case taps "playmultipageBlock" on page 2. It expects s_1 first, then a turn to page 4, which is index 3 in getCurrentPage. After that it expects s_3 playing and lit on the new plugin view, obtained through plugin(reader) because the page view is different there. Finally the handler should go idle. The idle intervals are guesses fitted to the 2000 ms clips plus page turn time, and they may need tuning if the turn takes longer.

For the muted role, I start blk3, then tap the "muteRole" icon. The role should be lit immediately, and the left volume on the shadowed MediaPlayer should still be 1 while s_1 plays. Once s_2 is playing, the player must still report isPlaying, so the sentence is played silently rather than skipped, and the volume must be 0. That captures the promise that a muted role keeps the rhythm and only loses the sound.